In the screen that switches between the student-name and subject-name tabs, recreating the activity (rotation, or returning after the process is killed) can leave duplicate or stale fragments, so tabs misbehave. After recreation, the screen should reuse the fragments the system restores instead of losing track of them.

In `MoreObjectMoreStuActivity`'s setup, I select `tvLeft`, deselect `tvRight`, and grab the support `FragmentManager` into `manager`. The `StudentFragment` and `objectFragment` fields probably start null and get created and added lazily when a tab is shown. On recreation, though, the `FragmentManager` restores the fragments it already held, while the activity's fields are fresh and null. The tab logic then probably adds a second instance and hides or shows the wrong one, so old and new fragments overlap.

My fix is to walk `manager.getFragments()` right after getting the manager. Each `StudentNameFragment` goes back into `StudentFragment` and each `ObjectNameFragment` into `objectFragment`. I prefer type checks to `findFragmentByTag`, because I would still need to confirm that the adds use tags at all. On a first launch the list is empty and nothing changes. A test should recreate the activity, switch tabs, and check that there is exactly one fragment of each type.